The "off" mute value gets its unique identifier from a helper whose name says it builds display text. That is misleading: the result is an ID, not user-facing text. The ID generation should sit under a name that reflects its purpose, so readers don't confuse identifiers with localized strings.

Right now the factory method that builds the "off" MuteValue sets type to "off" and textStringKey to "groupchat_details_button_unmute". It then fills uniqueIdentifier by calling MuteTextFactory.createText with the type, four nulls and false. The value is stored as an identifier. The user-visible label comes separately through textStringKey. So a class called a text factory is producing IDs, which invites someone to localize or reformat it and break identity comparisons. I want the generator to live under an ID-oriented name with a create method, called with the same arguments, so the resulting string stays exactly the same.

I'm renaming rather than wrapping the old helper, so there is no second entry point that could drift. Other callers of MuteTextFactory, probably the other MuteValue factories and any comparison code, need the same update, and I still need to check for them. A test should assert that the "off" identifier matches what the old call produced, since stored or parcelled values may depend on it.